The coupons request code refers to its JSON request object and its thrown exception through single-letter type names, org.json.c and org.json.b, so it is unclear what getCoupons builds or throws. It should use the usual readable JSON type names, matching the other request classes, without changing the request.

Right now getCoupons imports org.json.b and org.json.c, declares "throws b" and builds the payload with "new c()". It then fills it through u and s calls: Type "getcoupons", UHID, and FacilityId as an integer parsed from facilityId. From how they are used, b is the JSON exception and c is the JSON object. I am renaming them to JSONException and JSONObject through the imports, not writing fully qualified names inline. That matches the import style already in this file and in ReportTypesApi, OtpApi2 and ProfileApi.

The u and s put calls stay exactly as they are, so the payload keys and values do not change. Integer.parseInt still throws NumberFormatException before any request is built, as the javadoc says. The other request classes need the same rename so the types stay consistent. Callers that catch b probably need updating too, and that still needs a look. A test should check that the project compiles and that getCoupons sends the same keys and values as before.